The two blend screens disagree about where the cropped image comes back from. The plain blend maker looks for the crop result in one shared slot, while the smart blend maker and the crop flow use a differently named one. The result can be that a crop finishes and the image never shows up. Both blend makers should pick up the same handed-back image, fill slot one and then slot two, and release it when they close.

Right now BlendMakerActivity's onActivityResult checks ImageUtils.currentBitmap for null or recycled. The first accepted result goes into firstBitmap and setBitmap1 and relabels the button "Add Second Image". The second goes into secondBitmap and setBitmap2 and hides imagepicker_layout. SmartBlendMakerActivity does the same thing off ImageUtils.pickedBitmap and pickCount. The crop handoff is being consolidated into a single ImageUtils whose handed-over image is selectedBitmap. So this screen has to read that field, or it will keep reading a name that no longer carries the result. I could add an alias or keep the old field in sync, but two names for one static slot is how the mismatch arose in the first place. I'd rather point every reader at selectedBitmap. This screen keeps its own local imageCount instead of the shared counter. I'm leaving that as is, since only the source of the bitmap is wrong.

Cleanup needs the same rename. onDestroy recycles firstBitmap and secondBitmap and then the handoff bitmap, and these may be the same objects. So recycleBitmap probably has to tolerate an already-recycled bitmap; I'll check. A test should set selectedBitmap, return RESULT_OK twice and check three things: slot one gets it along with the button text, slot two then gets it with the picker hidden, and a null or recycled handoff leaves the count unchanged. The test should reset cropPending before each case.